The auth and cache code still uses names from the old layout. The flags task and its neighbours use a client class from a separate common package, a template-access class from a data package, and a generic result-poster type, even though the auth and cache code now lives under app.auth and app.cache. The names do not say what these classes do, so it is hard to follow where the free-template list is fetched, cached and stored.

I want these references to point to the auth API and the QR-free cache under the app packages, with names that describe their roles. Behaviour must not change.

FlagsTask has two branches. Case 0 calls refreshAccount on the client class, catches any throwable into a z3.c_2, and posts the result through that client's main handler with tag 1. The default branch sends a GET to "api/flags" and reads the "qr_free" array; a missing or non-array value becomes an empty array. It builds a set, assigns it to the template-access class's freeIds, and writes the JSON array string under "qr_free" in the "alpha" preferences with apply(). It then posts through the template-access class's own handler with tag 2. None of that logic is wrong. The problem is that it points at ApiClient, TemplateAccess and ResultPoster, which are now AuthApi, app.cache.QrFreeCache and CallbackTask.

I am doing a straight rename and not adding an adapter or keeping the old classes as aliases. Aliases would leave two names for the same static freeIds and handlers, which is the confusion I want to remove. Only the import and the references change in FlagsTask. AuthApi sits in app.auth like FlagsTask, so it probably needs no import. I have to keep the split handlers: the flags branch still posts through the cache's mainHandler and the refresh branch through AuthApi's, with the same tags 1 and 2. The same rename goes through PlanCheckAction, ActionHandler and PriceLookupTask. I still need to check every other caller of the old names, including isFree, ioExecutor and isUnlocked.

A test should check three things for the flags branch. A successful response replaces freeIds and the stored "qr_free" string, including with an empty list when the key is absent. A failed request leaves both the in-memory set and the stored list as they were, because the assignment and the write happen only after parsing succeeds. And the callback still receives the result with the right tag on each branch.